In LncInfoManager, the re-auth URL and check-auth URL getters crash with a NullPointerException when the user self-auth info has not been loaded. The gree provider lookup also does needless work when there is no IdP map. These lookups should quietly yield nothing when the backing info is missing, so callers don't crash.

Right now getReAuthUrl and getCheckAuthUrl call getUserSelfAuthInfo() and immediately call .get on the result. If that map is null, probably because info has not been fetched yet or the fetch failed, the caller gets an NPE and no URL. The lookup around line 291 has a related issue. The "gree" branch swaps idp for getGreeOAuthProvider() even when idpInfoMap is null. The later check already guards on idpInfoMap != null, so that swap is pointless when there is no map, and it may touch state that isn't ready.

I'll fetch the map into a local once and return null when it is absent, otherwise the cast value. Returning null fits the existing style, since the idp lookup already treats a missing map as "no entry". I won't throw or invent a default. The gree branch will only run when the map exists. Callers of both getters should be checked to make sure they tolerate null. Tests should cover a null self-auth map returning null for both getters, a populated map returning the stored strings, and "gree" with a null map not calling the sandbox resolver.